The dialog composables (the update-download dialog, the sync loading dialog and others such as the expiration warning) are moving out of the file-level class that currently holds them into a differently named one. This update-dialog lambda still calls them on the old holder, so it breaks once that class goes away. It should call the relocated dialogs and behave exactly as before: the same dialog for each case and the same arguments and flag masks. Update and sync prompts have to keep showing correctly.

Today the lambda switches on its kind. Cases 0 and 1 call UpdateDownloadDialog on DialogsKt, with `this.$$default | 1` run through `updateChangedFlags` as the changed mask and `$$changed` passed as an ordinary int argument. Case 2 and the default branch call SyncLoadingDialog on DialogsKt, with `$$changed | 1` through `updateChangedFlags` as the changed mask and `this.$$default` forwarded as the defaults mask. Each branch then returns `Unit.INSTANCE`. The only reason this code needs touching is that the dialogs' owning class is being renamed. The dialog code itself is not the problem.

I'll repoint all four call sites at the new holder and leave everything else alone. The two dialogs handle their flags in opposite ways, which looks odd and is easy to "fix" by accident, so I must keep the argument order and the masks exactly as they are. I could leave a forwarding shim in the old class instead, but that gives two entry points for the same dialogs. The surrounding work is also removing indirection: sibling lambdas are dropping their restart helpers and calling their composables directly. So I'd rather point every caller at the single new location.

Other callers move with it, such as ExpirationWarningDialog in the view-model screen lambda and LoadingDotsRow in the screen switch. I still need to search the project for any remaining reference to the old class, because any I miss will fail to link. A test should drive each case, 0 through 2 plus an out-of-range value. It should check that the expected dialog renders and that the changed and defaults masks reach it as before.